The pay-bill biller form screen no longer builds because it still uses names that the rest of the app has moved away from. This affects its deep-link helper for the forward navigation, the accessor for a form field's value, and the factory lambda it gives the shared network-status view model. The screen should compile again and behave exactly as before. It should navigate the same way the other pay-bill and PIN screens do and return the entered text for a given field key.

The fragment breaks in three places. First, the forward navigation calls DeepLinkUris.transact. The sibling handler and the PIN click handler build the same kind of URI through buildTransactUriWithExtras, so I switch to that and keep the fragment name, the id 2131362412, the null extras and the true flag unchanged. Second, getFieldValue reads processedValue on the value of both PayBillInputFieldData and PayBillAmountFieldData. That accessor is gone, so I read value instead. The handler reads the same holder with get(), and I still need to check that value gives back the same text and not some derived form. Third, ActivityLookupLambda is passed to o_2 as the factory producer, but its declared type apparently no longer matches the () -> ViewModelProvider.Factory that o_2 expects.

I could change ActivityLookupLambda's supertype to fix the third problem. It is probably shared, though, and rewriting it risks its other callers, so I cast at this call site. The return type in a cast to a generic function type is not checked at runtime. If the lambda returned a non-Factory, the failure would only show up later, when the view model is created. A test should check three things: getFieldValue returns the typed text for matching keys of both field kinds and otherwise falls back to the bundle JSON; isBundleFlow is cleared before navigating; and NetworkStatusViewModel resolves through the activity-scoped factory.